The data prefetch entry point requires a non-null client ID, so callers that do not have one yet cannot start prefetching the auth token and verification. We want prefetching to accept a missing client ID and carry on with an empty one instead of forcing every caller to invent a value. That way, setups where the client ID is optional can still use the prefetch flow.

Today `createAuthTokenIfNeeded` in `DataPrefetchRepo` takes `clientId: String`. It passes that value straight to `initializationApi.getToken` and into both `PrefetchedData` constructions: the preset verification/identity branch and the freshly created verification branch. Since some callers probably hold the client ID as nullable now, the fix is to make the parameter `String?` and turn null into an empty string at each use with `orEmpty()`. I could instead widen `getToken` and `PrefetchedData` to nullable. But that would spread null handling into the API layer and into whatever reads `PrefetchedData.clientId`, so I keep null at this boundary. Those types stay non-null.

Callers that now pass a nullable value need updating, and that probably happens in other files. I also need to check whether `getToken` with an empty string behaves sensibly against the backend, since that is now the path a null takes. A test should call the method with null and confirm two things: `getToken` receives "", and the resulting `VerificationCreateSuccess` holds a `PrefetchedData` whose client ID is "". It should cover both the preset-IDs branch and the create branch. Non-null IDs should pass through unchanged.